The onboarding screen still uses the old primary button from the generic components package and a custom background color accessor. Meanwhile the shared button components now live in a dedicated button package with a new parameter shape. Onboarding should use that shared primary button and the standard theme background, so it looks and behaves like the other screens, such as forgot password, that already use it.

Right now OnboardingFragment imports PrimaryButton from co.meldelia.ui.components. It passes the text as `label` and passes a bare positional `false` after the onClick lambda. The top app bar colours itself with `MaterialTheme.colors.b()`, an accessor whose name doesn't say what it is. The shared button now lives in co.meldelia.ui.components.button, and other screens call it with a `cta` string. So I'll switch the import, rename `label` to `cta`, and pass the trailing flag by name as `isBlueStroke = false`. A positional boolean is fragile against a reshuffled signature, and naming it says what it means. For the app bar I'll use `MaterialTheme.colors.background`, the same as the login screens' top bar.

The new button file imports material3, but this fragment uses the material `MaterialTheme`. I should check that a material3 button inside the current theme still picks up sensible colours. The navigation in onClick, including the null check on view, stays as it is. A UI test should confirm the onboarding button shows the primary button string and still navigates to login selection.